AdviceTest carries its own private helper for searching a window's view tree for a view of a given class. The shared test launcher utilities already offer the same kind of lookup, so the copy is duplicated code that can drift. The test should use the common lookup, drop its local copy and any imports only that copy needed, and keep the advice-opening scenario behaving the same.

AdviceTest has a private static find(View, Class<T>) that walks the hierarchy depth-first. It returns the view if it is an instance of the type, otherwise recurses into ViewGroup children in order and returns the first match or null. The test uses it twice: once inside Launcher.runUntil to wait for an AdviceControl to show up in main's decor view, and once to click it. Launcher already exposes a find that takes the same arguments. Keeping a private twin means two implementations to maintain, and the test's row helper already delegates to BackupTest.row, so delegating fits the file.

I'll point both call sites at Launcher.find and delete the local method along with the ViewGroup import, which only it used; the View import stays because row still returns View. What needs a look is that Launcher.find keeps the same contract: first match in the same order, and null rather than an exception when nothing matches, since the runUntil polling depends on seeing null before the control appears. The test should still wait for the control, click it, and see the next intent target AdviceListActivity.